The Excel import actions in the dictionary controller still cast the first sheet of the loaded workbook to SheetModel before reading its records. The casts are no longer needed and only add clutter and an otherwise unused import. The same leftovers appear across the other import controllers. Please remove them so the import code is simpler and compiles cleanly without the extra import, while import behaviour stays exactly as it is.

In DictionaryControl, both the dictionary-definition import and the item import load the spreadsheet into excelDataModel. Each then takes getSheetList().get(0), casts it to SheetModel, and passes getRecordList() to AnnotationAccessUtil.assembleEntityList with MapKeyType.DESCRIPTION. The cast probably dates from when the sheet list was raw or loosely typed. If getSheetList() on TableModel now returns a list typed to SheetModel, as the matching edits in MenuControl, UserControl and SettingsControl suggest, the cast does nothing and the SheetModel import exists only to support it. I still need to confirm that getSheetList() really declares that element type. Otherwise dropping the cast would not compile, and the fix would belong in TableModel.

I will drop the cast in both places and remove the import. The comments about importing only the first sheet and mapping columns by description stay as they are, and so do the calls to saveList and saveItemList. An empty sheet list would still throw from get(0) inside the existing try, exactly as before. Behaviour does not change, so the check is that the project compiles without the import. A test could import a small workbook through each action and confirm that the same entities are assembled from the first sheet. Similar redundant casts in BpmClient, SmartClient and DocxFileUtil are being removed in the same pass.